On the Exchange rates screen, changing the base currency on the Forex or Cripto tab does not reliably leave the list showing the new base. After a few changes, rows that belong to an earlier base can reappear and overwrite the current ones, so the prices no longer match the base in the header. Every base change should leave the header code, the "Base Currency" description and every row's rate consistent with the chosen base. When a fetch fails and the user taps the error text to retry, the rates should load and the error should go away.

Each time a base is chosen, getOfflinePrice in ExhangeRateFragment and CriptoExhangeRateFragment calls getAllForexRocord(code) or getAllCriptoRocord(key) and observes the result with the view lifecycle owner. Nothing removes the observer on the previous base's LiveData, so observers pile up, one per base ever picked. When Room emits for an older base, its onChanged still runs and refills the adapter with that base's rows. The existing test even says that the old base's observer stays and leaves it as is. That is the bug I want fixed.

The smallest fix is to keep the LiveData currently being observed in a field, offlineRows, and call removeObservers(getViewLifecycleOwner()) on it before observing the new base's query. On the first call the field is null, so the guard skips the removal. Only this fragment's observer is attached to that LiveData for this owner, so removing all of that owner's observers is fine. A switchMap over a base-holding LiveData would be cleaner in principle, but it would restructure both fragments. Dropping the stale observer is enough and keeps the fix local. I apply the same change to both tabs.

In Repository, the forex and crypto fetch success paths only insert into Room and never publish the fresh list. I'll call countryList.setValue(clist) and CriptoList.setValue(clist) there, so whatever observes those lists gets the new rows directly. This probably matters for the retry path, where the rows need to arrive promptly after the error is tapped. I still need to check how the fragments use those lists against the Room observer.

The test has to catch a late emission, not just the first render. I'll replace the single-tap checks with a helper that first waits until the description names the base and the adapter list has the expected size, which is 19 for forex and 29 for crypto. It then idles the main looper 30 times with short sleeps so any stale observer gets a chance to fire. After that it asserts the header code, the description, and every row's price. Expected prices come from the stub server's rates.tsv resource, read once in a @BeforeClass. The expected rate for a row is RATES[code] / RATES[base], with a tolerance of 0.00006 plus rate × 1e-7 because the server rounds to 8 digits. Walking through several bases in a row (EUR, JPY, CAD, GBP, AUD for forex; SOL and BTC after ETH for crypto) is what exposes piled-up observers.

Tapping a row by position 0 is too loose once specific bases matter. The tap helper will find the row's position by country code in ExchangeAdapter.list, scroll to it, idle, click the view holder, and confirm the AlertDialog. I'll open the screen from the drawer's NavigationView menu and wait until the current fragment is an EchangeHomeFragment with the tab page present. Then I check that the loading view is GONE. The crypto test still sets CBasePosition to "1" so it starts from ETH.

For the error path, I start LocalServer and assert it isn't null, since a null means something else holds the port. I stop it and tap a new base (CHF or XRP), then wait for the error view to become visible. I restart the server and click the error text. Finally I assert the new base is shown correctly and the error is GONE. The now-unused imports for RoomDB, f_module and LiveData go away from the test.